In GradeDialog, the variable holding the grade items that match the current role_level is named `currentIndex`, even though it is a filtered list of items, not an index. The name invites misreading next to the real `index` variable. It should be renamed so the scroll logic reads accurately, with no change in behaviour.

Right now the dialog filters `gradeListAdapter.items` for entries whose `role_level` equals `current?.role_level` and stores the result in `currentIndex`. It checks that list with `isNotEmpty()`, takes element 0, and passes it to `indexOfItem`. Only then does a real `index` appear, which is stepped back by one so the list scrolls to the item before the current level, or stays on the current item when there is none before it. Having `currentIndex` and `index` side by side suggests two positions when one of them is a list. I'm renaming it to `currentItems`. That matches what `filter` returns and keeps the neighbouring comment about looking the level up by role_level accurate.

This is a pure rename. The filter, the empty check, the first-element lookup and the back-one clamp all stay the same. It is local to this block, so I probably only need to confirm there are no other uses inside the method. The matching rename in GameTaskDialog, from `cachedFirstTab` to `cachedInactiveTab`, fixes the same kind of misleading name. No new test is needed. Any existing check that the list scrolls to the previous level, and holds position when nothing matches, should still pass unchanged.